The address list adapter, like other adapters and listeners in the shop screens, passes bare numbers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should use Android's named constants so their intent is clear, with no change in behaviour.

In AddressListAdapter the row binding shows defaultView when receiverinfo.isDefault is true and hides it otherwise. It does this by passing 0 and 8 straight to setVisibility. Those values equal View.VISIBLE and View.GONE, so the screen works today, but nothing in the code says so. 8 could easily be mistaken for something else, and INVISIBLE, which is 4, could slip in without anyone noticing. Both branches must stay, because a recycled row keeps the previous row's state. I only swap the literals for the constants and keep the if/else as it is.

The same cleanup applies elsewhere. CartAdapter needs it for specText and tagText, and the Toast calls in NumChangeListener, EditDialogConfirmListener and SaveAddressClickListener should use Toast.LENGTH_SHORT instead of 0. A test should pin down that a default receiver shows the marker and a non-default one is GONE, including when a row is recycled from a default entry.